The mic components set the seat top margin inconsistently: some go through `MicSeatHelper.setSeatMarginTop`, others through `MicSeatHelper.setup`. We want one clearly named Kotlin entry point for this margin. Java callers should still find the helper under the `MicSeatHelper` name.

Right now `ViewMicComponent`'s init imports `mic.MicSeatHelper` and calls `MicSeatHelper.setSeatMarginTop(activity, 13)`. `HallMicComponent` and `Hall2MicComponent` call `MicSeatHelper.setup` with 0 and 3. Two names for what is probably the same job makes the code hard to read. I want `setSeatMarginTop` as a top-level function in the `mic` package, imported directly, so each call becomes `setSeatMarginTop(activity, n)`. The helper file gets `@file:JvmName("MicSeatHelper")`. That way any Java code that still refers to `MicSeatHelper` keeps resolving a static method, which I still need to verify against the Java sources.

The other components change with it. `HallMicComponent` and `Hall2MicComponent` switch to `setSeatMarginTop`. While I'm in `Hall2MicComponent`, and likewise in `PublicChatComponent`, I'll replace the divider chains built from unclearly named calls on `g_2` with the readable `dividerBuilder().asSpace().size(...).build().addTo(...)`, keeping the same numbers.

Tests should pin down the following. Each room type still gets its margin: 13 in `ViewMicComponent`, 0 in Hall, 3 in Hall2. The item spacing still comes out as 6 for the seat list and 12 for the chat list.